The in-store coupon screen no longer lines up with the code it depends on. The coupon list controller now exposes its filter lists, category list and empty flag as plain properties instead of setter methods. The selectable-option and free-coupon-detail navigation destinations use different argument names. The selectable item model carries its display text under a different field name. As a result, the fragment no longer builds. The fragment should be brought in line with these so the in-store coupon tab compiles and behaves exactly as before: same filters, same bottom sheets, same empty-state handling.

Today the fragment drives the list controller through Java-style calls: setCouponBUFilterList, setCouponCategoryList, setCouponFilterList and setEmpty. It reads the selected BU filter as couponViewModel.selectedBUFilter. It builds CDSInputFieldSelectableItem with a name argument. It navigates with headerBu, options and currentSelected. The sibling in-store privilege and online fragments are moving to property assignment on the same controller, for example mController.isEmpty and mController.couponCategoryList. They also move to the cdsInputFieldSelectableItems and selectedCDSInputFieldSelectableItem navigation arguments. So the shared pieces have probably been reworked, and this fragment has to follow or it stops compiling.

I will map each call one for one rather than add compatibility shims on the controller. Keeping old setter names alongside properties would leave two ways to do the same thing. The other fragments already use the property form, so matching them keeps the three coupon tabs consistent. The view model side now calls getSelectedBUFilter(). That suggests selectedBUFilter is no longer directly readable as a property from here, though the view model still needs a look to confirm its exact shape. The item's display text moves from name to value, which matches how the privilege fragment already builds its items. The detail destination's argument becomes headerBU. That has to agree with the navigation graph definition, which I should check.

Behaviour has to stay identical. The null guard on the empty-state observer stays, so a null value still leaves the controller's previous empty state alone. The category option list still maps id 0 to the localized "all" label. The current selection is still passed as an item carrying only currentSelectedId. Observers stay bound to viewLifecycleOwner.

The other coupon fragments need the same treatment. They also get an else -> Unit branch in their dialog callback when, probably because the callback type now requires exhaustiveness. I should check whether this fragment's callback handling needs the same. Tests should cover a few things. Selecting a category opens the option sheet with the right items and preselected id. Viewing or using a coupon opens the detail sheet with the current BU header key and voucher key. A null empty-state emission does not change the controller.